The scene "add device action" screen's view binding still calls its helpers by the unclear one-letter names `Utils.a` and `Utils.b`. The rest of the same binder already uses descriptive ButterKnife names such as `findRequiredView` and `DebouncingOnClickListener`. This mix makes the binder hard to read and probably stops it from resolving against the ButterKnife utilities the project uses. The binder should use the library's descriptive helper names throughout, the same way the other screens are being brought in line. Every field, message and click listener it binds today should bind exactly as before.

Right now this binder assigns `tb`, `title`, `textPower`, `textMode` and `textTemp` through `Utils.a(source, id, message, Type.class)`. It also assigns `layoutMode`, `layoutTemp` and `layoutPower` through `Utils.b(view, id, message, LinearLayout.class)` after fetching each of those views with `Utils.findRequiredView`. The listeners are already `DebouncingOnClickListener` instances that call `target.onClicked(p0)`. So the file is half in one naming scheme and half in another. It is unclear what `a` and `b` refer to. Their call shapes match ButterKnife's `findRequiredViewAsType` and `castView`, and I think the cleanest fix is to call those by name.

I keep the two-step pattern for the three layouts rather than folding them into a single `findRequiredViewAsType` call. Each of those views serves both as a field and as a click source. It has to be found once with `findRequiredView`, under a message naming both the field and `onClicked`. Then it is cast, and the same reference is stored in `layoutModeView`, `layoutTempView` and `layoutPowerView` so unbind can detach the listener. The fields that have no listener take the single-call form.

The arguments stay exactly as they are: source or view, resource id, message string and target class. Only the helper names change, so the error text and the cast types carry over. The OK button binding already uses `findRequiredView` with only a method message, and it needs nothing. I should still check that this file imports `butterknife.internal.Utils`. Several sibling binders import `butterknife.a.c` and call `c.a`/`c.b`, along with `butterknife.a.a_2` whose method is `a`. Those binders need the same treatment in their imports, listener class and `doClick` override. This file may have the same leftover import above the part I am editing. The K9C5 parameter screen, discovery fragment, thermostat and other binders get the same renaming so the project is consistent.

A test should inflate this activity's layout and bind it. It should then check that every field is non-null and of the declared type, and that a click on each layout and on the OK button reaches `onClicked`. It should also check that a second click straight after the first is dropped. It is worth pinning down that a layout missing one of these ids fails with a message naming the field. That shows the message strings survived the renaming.